Statistics code in the meeting screens talks to the detector info manager through a tangle of differently named calls for the same two jobs: building a record with only a type or with a type and subtype, and saving it. One screen says "get", another "create page" or "create action", another "build value" or "build", and saving goes by three different names. This makes the calls hard to read and review. Every screen should use one consistent pair of builders and a single save call, with the recorded events unchanged.

In this activity the page record comes from infoManager.getDetectorInfo("APPLY_MEETING"). The choose-type and submit records come from the two-argument getDetectorInfo with "CHOOSE_TYPE" and "SUBMIT", and both are stored with saveDetectorInfo. Sibling screens use createPageInfo/createActionInfo with addDetectorInfo, or buildInfo/buildValueInfo with saveInfo. With one word for both, only the argument count decides whether a subtype is attached, and the overloading hides that. The cause is naming drift in the manager's API, not a fault in any one screen.

I am moving every caller to one set of names. createWithType is for the type-only case and createWithSubtype for type plus subtype, and saveSafely is the single store call. I prefer explicit names over keeping one overloaded getDetectorInfo, because the sibling screens already show how easily the variants diverge. Here the work is a mechanical rename. The type and subtype strings stay the same, and so do the objectId, tabIndex and sortKey fields set on the record and the infoManager null check in reportChooseType. The submit record is still built and saved inside the Runnable handed to appLike.executeBlock, apart from the request. The old manager methods probably go away or become thin wrappers, and that needs checking across the not-yet-updated callers so nothing still points at a missing name.

A test should pin down that the choose-type and submit records keep type "APPLY_MEETING" with their subtypes. It should also check that the optional fields are set only under the same conditions and that each record reaches storage exactly once.